The accessibility command that moves a side sheet to a requested state is hard to read. It rejects states by the bare numbers 1 and 2, and it keeps a needless second local alias of the sheet's view. I want this cleaned up so the guard plainly says which states are refused, namely dragging and settling. The behaviour and the exception message must stay exactly as they are.

Right now `SideSheetStateSetter` throws `IllegalArgumentException` when `state` is 1 or 2, and builds the message by picking "DRAGGING" or "SETTLING" from whether the state is 1. When the view is non-null it copies it into `view2` and only uses that copy. If the view's parent exists and has a layout requested, and the view is attached to the window, it posts a `SideSheetSettleRunnable`. Otherwise it runs the runnable right away. The magic numbers hide intent, and `view2` adds nothing. I'll compare against `SideSheetBehavior.STATE_DRAGGING` and `STATE_SETTLING`, both in the guard and in the message choice. I still need to confirm those constants equal 1 and 2, or the guard changes meaning. I'll drop `view2` and use `view` directly. The comment will name the states instead of the numbers.

I'm not changing the deferral logic or the null-view path. In the same spirit, `SideSheetSettleRunnable.run` loses its redundant local and calls `this.sheet.setState(state)` directly. A test should check two things. First, that dragging and settling still throw with the messages "STATE_DRAGGING should not be set externally." and "STATE_SETTLING should not be set externally." Second, that a resting state still posts when a layout is pending on an attached view, and runs immediately otherwise.